The toolbar now opens on a home row whose menu leads to the other rows. The record and backing-track buttons are no longer reachable right after launch, so the tests that press them first need to open the "More" row from that menu. Without that step they no longer exercise the real screen.

Both tests in ActivityHostTest launch MainActivity, idle the looper, and press recordButton on toolbarFragment.clickListener's binding straight away. They assume the row that holds that button is already on screen. With the toolbar now starting on a home row, that binding probably belongs to the "More" row, so the click lands on a row the user cannot see. The test then checks a path no user can take.

The fix is to call cybevia.HomeRow.pick(activity, "More") just before the click in each test, the same way the other toolbar tests now open their rows. I prefer this over publishing a screen value on the view model by hand, as some tests used to do, because it goes through the menu a user would tap. The assertions that follow stay as they are, including the one on the eventBus host. The key point for these tests is that the record button is pressed only after "More" has been chosen. I still need to check that pick idles the looper itself, since no extra idle call sits between it and the click.